Exception handling across the app reports errors through a helper imported as `com.google.a.a.a.a.a.a` and called as `a.a(e)`. The name is unclear, so anyone reading a catch block or a Retrofit `onFailure` callback cannot tell what happens to the error. Errors should instead be handed, in every affected file, to a clearly named call that prints their stack traces. The user-visible behaviour must stay the same.

In this activity there are three places that pass a throwable to `a.a`. One is the catch around `countDownTimer_local.setTextView`, which also hides `tvCountdownTime`. Another is the catch in the league-list `onResponse`, which also shows the generic error message before `finally` hides `progressBar`. The third is `onFailure`, which passes `t`. The same pattern repeats in adapters, services, timers and other activities. The problem is readability. The class and method names say nothing, so the logging intent is hidden. I want an explicitly named stack-trace printer, and `ThrowableExtension.printStackTrace` from the desugar runtime says exactly that.

I choose it over a bare `e.printStackTrace()` or `Log.e` because it probably keeps whatever output the existing helper gives on older Android runtimes. Switching to `Log` would change what gets logged, which I don't want here. I still need to confirm the desugar runtime class resolves on the compile classpath.

The swap has to happen in every file that imports the old helper, including `PredictionUtility`, `ScoreCardAdapter`, `CountDownTimer_Header`, `ChartboostService` and `RegisterActivity`. In `RegisterActivity` the comment that mentions `a.a` should be reworded, and leftover imports must go. A check should confirm that each catch and `onFailure` keeps its other effects. That means the error messages, toasts, the `progressBar` hiding and the `tvCountdownTime` visibility all stay as they are, with only the printing call renamed.